In the standings list, rows that are scrolled and reused sometimes show a blank space where the team logo should be. Header-style rows also still react to touches as if they were team rows. Each row should show its logo when it has team data, and header rows should ignore taps.

The view holder binds two kinds of rows. In the branch without team data, it makes `logoView` INVISIBLE, sets the `all_bg_color` background and zeroes the padding. In the data branch, it fills the team name, attaches a `TeamOnTouchListener` to `lineLayout`, and sets the logo image. Because RecyclerView recycles holders, a holder used first as a header and later as a team row keeps the INVISIBLE logo, since nothing switches it back. A team row reused as a header also keeps its old touch listener, so tapping a header would probably open the previous team.

The fix is to reset the state that each branch changes in the other branch. I make the logo VISIBLE in the data branch next to the `setImageURI` call, and clear the listener with `setOnTouchListener(null)` in the header branch. I could reset everything at the top of the bind method, but setting state per branch matches how the method is already written. The background and padding that the header branch changes may need the same treatment in the data branch; I still need to check that. A test should bind one holder as a header, then as a team row, and check the logo is visible. It should also bind a team row, then a header, and check that touching the header does nothing.